When my chat partner sends a file that is not a JPG, her chat row shows nothing useful. In a recycled row that last held her photo, the old photo even stays visible. Such files should show as their text, as non-photo messages do. Separately, chat and profile photos never show the placeholder image while they load.

In ChatAdapter's getView, the partner's file message has a branch that handles the photo case. It loads the picture into msg_img_you and wires a click that opens the photo view. When the file is not a photo, nothing is set. Because ListView reuses rows, a row that last showed her photo keeps msg_img_you visible with that old picture, and msg_you stays in whatever state it had. The branch right after already sets both views explicitly for this recycling reason, so I follow the same approach. In the non-photo case I make msg_you visible with finalFileMsg as its text and hide msg_img_you. I won't add a reset at the top of getView, because that would change every other branch.

While I'm in this file, the RequestOptions with the R.drawable.woman placeholder is built for my own photo, but it is never passed to Glide. I add apply(options) there. MyPhotoAdapter and MyPhotoFragmentAdapter have the same omission, so they get the same fix.

The test should recycle a row: a partner JPG followed by a PNG, rendering the PNG into the JPG's convertView. It should assert that txt_chat_img_you is GONE and that the row's text contains the PNG path.